In the WMS capabilities parser, the ScaleHint handling reads the layer's min and max attributes into variables named s0 and s1. These names give no hint of which is which. Rename them so the code is easier to read and review, with parsing behaviour left exactly as it is.

When a ScaleHint element opens inside a layer (layerDepth above zero), the handler reads the "min" and "max" attributes into s0 and s1. Only if both are non-null does it trim and parse each as a double, store them on currentLayer as ScaleHintMin and ScaleHintMax, and set the ScaleHint flag. A NumberFormatException is logged through AppLog. The code works, but s0 and s1 make a reader map index to meaning by hand, which is how a min/max swap slips in unnoticed.

I'm only renaming the two locals to minText and maxText. Pulling the parse into a helper would be a bigger change than this needs. The null check, trimming, key names and exception path all stay the same, and nothing outside this block refers to these locals. No new test is strictly needed. An existing parse of a layer with a ScaleHint should still put min into ScaleHintMin and max into ScaleHintMax.